Every repository and service test in homs carries its own copy of the same small helpers: parsing a date, building a row from field/value pairs, saving it. The copies have drifted, and a helper called `row` saves in one test but not in another. I want one shared set of helpers that all these tests use.

The lookups that tell whether an org already stands on a bill in process also have no test. That covers the fast-disable "enable" and "will enable" bills and the batch bill summary by org. They need tests, because the UI blocks duplicate changes based on them.

Right now this repository test defines a private `day(String)` and a private `row(entity, pairs...)`. The `row` builds an empty DynamicObject through HRBaseServiceHelper, sets the pairs and saves it. The fast-change import test has a `row` that only builds, plus a separate `saved`. The batch-detail query test has its own `saved` and `day`. Several tests also work out today or a relative day by hand, using `KDDateUtils.today()` or `LocalDate.now().plusDays(n)` with the system zone. So the same name means different things in different files. That is the trap I want to remove before adding more fixtures.

I'll collect the helpers in one shared test-data class and import them statically. In it, `row` only builds and `save` builds and persists, so the meaning is the same everywhere. `day` gets two forms: one takes an ISO date string, and one takes an offset in days from today. The offset form replaces the hand-rolled `LocalDate.now().plusDays` and probably the `KDDateUtils.today()` calls, since both should give the start of the local day. I'd like a single shared module rather than pushing the helpers into a base class, because the tests share no other state and a static import keeps each test readable.

Fast bills also need a helper for entry rows, which batch bills do not. Batch bills keep their entries as separate `homs_batchorgentity` rows that point back through `billid`, so `save` is enough for them. The fast-disable bill `homs_orgfastchgdisable` holds its orgs inside the `entryentity` collection. So I need an `addEntryRow` that appends a row to a named entry collection and fills in its fields. The local `fastBill` helper then builds the bill with `row`, adds one entry, and saves the bill once. Building without saving is exactly why `row` must not persist.

The new test should fix the behaviour as it stands. The entries name an org version (101, 201), not the business object. So the lookups by boid (100, 200) can only succeed by going through `haos_adminorgdetail`. Seeding those detail rows with the matching boid is therefore essential. For `getOrgEnableBill`, it should pin three cases: a submitted disable bill (F1, status "B", change type 1040) is found for org 100; an approved one (F3, "C") is ignored for org 200; and F2 does not turn up there either. For `getOrgWillEnableBill`, it should find F2, a resubmitted "D" bill with `tobedisableflag` set, for org 200, and find nothing for org 100. F1 carries no flag, so it must not answer that lookup.

For the batch side, `queryBillByOrgBoId(100L)` should return a map with the bill number, the change type's name and the org's name. It should pick the submitted B1 over the approved B2, which names the same org. For an org with no batch bill, it should return an empty map, not null. Checking the map by plain equality also pins that no extra keys leak in.

The other tests move onto the shared helpers, though some also change what they set up or check. In this file, the calls that saved through the old local `row` become `save`, and `dueApprovedBillsArePagedById` uses `day(0)` and `day(1)`. That lets me drop the `LocalDate`, `ZoneId` and `KDDateUtils` imports. Any remaining test files that still carry their own copies still need a look so they can be moved over the same way.